The playlist manager for this station still calls an outdated version of the shared playlist loader and expander. It opens and reads saved playlists and copies base URL and URL prefix/suffix metadata, instead of loading, getting, and copying base path, genre, artist and format. It should work with the current playlist API, the way the other station managers are being brought in line, so it builds and behaves consistently again.

Right now the manager loads a saved playlist by calling `open` on the loader. It checks that the load was not cancelled and did not fail, then works out the age from a timestamp taken before the load. If the playlist is fresh enough it calls `readPlaylist`. When expanding, it copies `baseUrl`, `urlPrefix`, `urlSuffix` and `format` from the current playlist onto the expander, then calls `getPlaylist()` on the result of `expand`. The shared `Playlist` classes now use different names. The loader has `load` and `getPlaylist`, and the expander carries `basePath`, `genre`, `artist` and `format`, with `build()` producing the result. The sibling managers are being moved to these same names, so this file has to follow.

The fix is a rename and nothing more. The staleness rules stay as they are: a max age of zero or less, a negative age, and FRESH being set even when the getter returns null. The comment that refers to `readPlaylist` has to be updated to match. Format was already being copied, so the only real metadata change is dropping the base URL and URL prefix/suffix fields in favour of base path, genre and artist. A test should check three things. First, a freshly saved playlist loads as FRESH. Second, an old one reports STALE. Third, an expanded playlist keeps its base path, format, genre and artist. Other uses of the old names in this file probably still need a look.